The Robolectric screen tests keep their own copies of the same small helpers. RealNameTest and the other points tests take `until`, `click`, `settle` and `withText` from PointsServer. The mine tests take `until` from MineServer. LoginTest defines its own `click` and `started`. Several tests repeat the same loop that walks up from a tab label to its clickable parent. All of this belongs in the shared screen-test helper class, so every suite waits, clicks and settles the same way. Then a fix to that behaviour lands in one place rather than drifting between suites.

Right now RealNameTest statically imports `until` from PointsServer. It also calls `PointsServer.click`, `PointsServer.settle` and `PointsServer.withText` for UI work: pressing the certification and withdraw buttons, settling the looper before checking that `tv_next` is enabled, and finding the "发送验证码" view. PointsServer is really the fake backend for the points suite. It serves `agent(...)`, `server.lastSmsCode`, and `server.baseUrl`. Mixing view-driving helpers into it means every other suite either reaches into a points-package class or writes its own copy. That is already happening. MineServer has its own `until`. LoginTest has a private `click` that performs the click and then idles the main looper, plus its own `started` built on `Screens.await` and `Screens.nextStarted`.

The common home is the Screens class in the com.gallerel.donkey package. Other tests already use it for `withText`, `await` and `nextStarted`. I want `until`, `click`, `settle` and the decor-view overload of `withText` to live there. I also want a tab-opening helper to live there, replacing the repeated "find the label, climb parents until one has click listeners, click it" loop in ScoreTabTest, MineTabTest and InviteTest. Moving `started` into Screens lets LoginTest import it statically.

I could instead keep the helpers on each fake server and have them delegate. But that keeps the wrong dependency direction: UI tests would still import server classes just to click a button. A single UI helper class that the servers know nothing about is cleaner. The only call sites that should still touch PointsServer are the real backend ones.

In this file the work is mechanical. The static `until` import switches to Screens, an import of Screens is added, and each `PointsServer.click`, `settle` and `withText` call is re-pointed. Calls to `PointsServer.agent(...)` and `PointsServer.server.lastSmsCode(...)` stay as they are. The same re-pointing applies in BalanceScreensTest and ScoreExchangeTest. In the mine tests the `MineServer.until` import changes. In InviteTest the `android.view.View` import is no longer needed once the tab loop goes.

The main risk is behaviour drift. The LoginTest `click` comment says ButterKnife's click debouncing re-arms on the main looper. So `Screens.click` must perform the click and then idle the main looper, or the repeated clicks in RealNameTest on `certification_next_btn` will be swallowed as debounced. `until` has to keep whatever polling and looper-idling the PointsServer version did, because tests rely on it for network round trips, such as waiting for the "提交信息与原信息不符" toast or for `payPassword` to change. `settle` must still run pending work so that text-watcher-driven enabling of `tv_next` is visible. I need to compare the old PointsServer and MineServer bodies before deleting them, and confirm nothing else still calls them.

No new assertions are needed. The existing suites are the check: RealNameTest, BalanceScreensTest, ScoreExchangeTest, ScoreTabTest, MineTabTest, InviteTest and LoginTest should all pass unchanged against the shared helpers. Passing the triple click sequence in RealNameTest and the tab-opening tests shows that debounce handling and tab climbing carried over correctly.